The mine-section tests cannot yet exercise load-more on list pages that use SmartRefreshLayout. A test can click rows and wait for dialogs, but it has no way to drag a list's content upward to trigger a next-page load. A small, reusable way to simulate a user pulling a list up is wanted, so that paging behaviour can be checked.

MineHost already offers test helpers: waiting for the latest dialog through AppHost.runUntil, finding a RecyclerView row by its text, and similar. None of them imitates a drag. SmartRefreshLayout only loads more when a gesture moves the content upward past its end, so calling an adapter or a listener directly would skip the layout's own path. I want the test to go through dispatchTouchEvent on the layout, the way a finger would.

I plan to add a static helper that takes the layout View. It builds one gesture from SystemClock.uptimeMillis() as the down time: ACTION_DOWN at y=400, two ACTION_MOVE events to y=300 and then y=100, and ACTION_UP at y=100, with the event times 50 ms apart. x stays at 100. Splitting the move in two probably gets the layout past its touch slop before the larger drag. This needs imports of SystemClock and MotionEvent. The coordinates assume the layout is big enough to hit-test a touch at (100, 400). That still needs checking against the Robolectric screen size. A test that uses it should pull up, run the looper, and assert that the next page's rows show up in the list.